A check record that has a line saved with a blank next-check date cannot be opened for editing, even though a blank date is allowed when saving. Such records should open in the edit form like any other, with that line simply raising no due alert.

While building the detail lines, the action decides `alertflag` by calling `calendar.getTime().after(tempbean.getXmnextdate())`. With a null next date that comparison probably throws, so the request never reaches its forward. The same comparison probably also appears in the edit path further down, which still needs a look. I want a null next date to mean "no alert": leave `alertflag` at 0 and skip both the overdue branch and the upcoming-date branch. Filling in a default date or refusing to save a blank one would also avoid the failure, but a blank next date is a valid record, so neither fits.

While in these methods, I also want each one to read `userid` from the session into a local variable before it uses it. I don't yet know where the current `userid` comes from. It may be per-action state rather than per-request state, and that still needs checking.

The test should add a line with an empty next date, save it, request `method=edit` with the new primary key, and assert the "edit" forward.